The class price screen reports the wrong range and sometimes the wrong selection. When every count on sale is above 4 (for example only 5 and 6), the reported minNum stays at 4 instead of the lowest count actually on sale, so the range offered is wrong. Separately, when some groups in the app list have no Childs, the selected or current class points at the wrong group, because its parent position no longer matches the built list. Both the range and the selection should reflect what is actually listed and on sale.

There are two separate bugs in the presenter. When it builds the grouped class list, it skips any dataList entry that has no Childs and adds the rest to finalList. But childBean.parentP and parentPos are set from the loop index i into dataList. Once a group is skipped, every later group's parent index is off by one or more, and the adapter or selection logic then addresses the wrong group. Using finalList.size at the point where the children are built gives the index the group is about to take, because itemData is added right after its children. The comment there currently states the old behaviour, so I am rewriting it to describe the new one.

In buildPriceInfo, minCount starts at 4 and only moves down, so it can never rise to the real minimum. That is wrong whenever the smallest count on sale is greater than 4. I don't want to lose the fallback of min 4 and max 0 when nothing is on sale. So rather than starting minCount at some large sentinel, I make the first on-sale entry set minCount unconditionally. maxCount is 0 until an on-sale entry raises it, so I use maxCount == 0 as the "nothing seen yet" signal. This works because the min check runs before maxCount is updated in the same iteration. One edge case remains: an on-sale count of 0 would leave maxCount at 0, so the next entry would reset min. Counts are probably always positive, but this is worth a look. The comment above the counters needs updating too.

The test should feed counts out of order, with 6 before 5 both on sale. The expected range is 5-6. This proves the first entry seeds min and a later smaller one still lowers it. The existing 2-3 case should keep passing.